The scorecard code reads the shot statistics through score-canvas fields whose names don't match what they hold. The shots-fired count is called scoreTimer, hits are called lives, and ships sunk and lost are waveY and waveX. Anyone reading the scorecard or the end-of-battle score formula has to work out what these fields mean before they can reason about them. The field names should say what the values are, with behaviour unchanged.

The scorecard shows "Shots fired" from scoreCanvas.scoreTimer. It shows accuracy as lives * 100 / scoreTimer, and shows 0 when scoreTimer is 0. The counting code increments lives whenever a shot lands, waveY when one of the opponent's ships is sunk, and waveX when one of ours is. The final score is lives*100/scoreTimer*10 - 50*waveX, clamped at 0. So these fields are really shots fired, shots hit, ships sunk and ships lost. The names look like leftovers from some other purpose, and they make the accuracy line here read like nonsense. I'll rename them shotsFired, shotsHit, shipsSunk and shipsLost. I could have left the names and added comments at each use, but comments only cover the spots where I remember to add them, and the bad names would still mislead everywhere else.

A rename has to be complete or it won't compile. That means the field declarations, this menu, the battle menu scorecard, the frame task counters and win/lose checks, and the comments that mention the old names (resetStats, the score formula). The tests that set or assert these fields need the same update. Behaviour must not move. The zero-shots guard stays, and the integer truncation in accuracy stays. The existing tests, which pin values such as the 2 hits in 50 shots score clamping at 0, should pass unchanged apart from the names, and that is the check.